The members injectors for the deposit-check fragments give their providers names that have nothing to do with what they supply. In the enlarge-preview fragment's injector, the ConnectivityChecker comes from "stringResourcesProvider", the ImageStorage from "errorReporterProvider" and the ScreenNavigator from "presenterProvider". Anyone reading the code has to work out each provider from its type parameter, and a comment is there only to explain one of the mismatches. The provider fields and parameters should be named after the fragment fields they fill, so that the wiring can be read at a glance. The same cleanup applies to the sibling deposit-check injectors.

Right now this injector keeps three providers: stringResourcesProvider of type ConnectivityChecker, errorReporterProvider of type ImageStorage and presenterProvider of type ScreenNavigator. The constructor and the static create factory take them in that order. injectMembers first throws a NullPointerException if the instance is null, then assigns instance.network, instance.bitmapStore and instance.navigator from those providers. The names look copied from some unrelated class. That is why an inline comment has to explain that errorReporterProvider actually supplies the ImageStorage held as bitmapStore. The behaviour is correct, but the code reads badly.

I'll name each provider after the field it fills: networkProvider, bitmapStoreProvider and navigatorProvider. I'll change them consistently in the field declarations, the constructor, create and injectMembers. With the new names the explanatory comment adds nothing, so I'll drop it. I'm only renaming. The parameter order and types stay the same, so positional callers of create or the constructor keep working, and because the types differ, a mis-ordered call still fails to compile. Parameter names in Java are not part of the call contract, so no caller needs to change. Reordering the parameters to match other injectors would be tempting, but it would break callers for no real gain. The OCR injector, for example, deliberately takes the navigator before ImageStorage.

The same naming problem runs through the OCR, scan-failure and confirmation injectors. I'll rename those providers after their fields the same way, for example analyticsProvider and checkEndpointProvider. Any other injectors in the module probably need a look too. For testing, an existing injection test should still pass. It should check that each of network, bitmapStore and navigator receives the instance from its matching provider, and that a null instance still throws the same NullPointerException message.